The SDK's stream-closing helper is spread across call sites under one utility name, and some callers use a plain close while others use a quiet close. We want every call site in the networking, file and config code to close streams the same way through one consolidated I/O utility.

In HttpHelper, the finally blocks of both the request-writing path and the response-reading path call StreamUtil.closeQuietly on their streams: outputStream and dos in one, inputStream and baos in the other. Elsewhere, AssetReader and SdCardUtil call StreamUtil.close while FileUtil and ConfigLoader call closeQuietly. I'm consolidating onto IoUtil.closeQuietly everywhere. I probably shouldn't keep StreamUtil as a thin alias, because two names for the same job is what let the close/closeQuietly split happen.

For HttpHelper it's just the import swap and the four call sites. Ordering and the connection.disconnect() null check stay as they are. I still need to check that IoUtil.closeQuietly accepts null and swallows IOException the way the old helper did, since dos or inputStream can be null if an earlier step throws. A test should pin down that passing null or a stream that throws on close doesn't propagate out of the finally block.